The armor material setup carries a redundant cast to SoundEvent on the equip sound lookup, and the tools and creative tabs have similar noise elsewhere. Casts that do nothing obscure the code. Remove them so the registration reads plainly and behaviour stays identical.

The armor material for TRBLARMOR is built through EnumHelper.addArmorMaterial. Its equip sound comes from calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation, and that result is then cast to SoundEvent. The cast looks unnecessary because the lookup probably already returns SoundEvent through the registry's type parameter. I still need to confirm that the registry is typed and not raw before I drop the cast. If it were raw, removing the cast would break compilation. That is the one edge case to check. The material values stay as they are: durability 25, reductions 2/5/6/2, enchantability 9, toughness 10.

The same cleanup belongs in the other files. The shovel and pickaxe attack-speed initializers become -2f. The creative tab icon stacks drop (int) (1) for a plain 1. None of these edits change behaviour. Compiling the project is the real check. A quick smoke test that the armor still registers and equips is enough beyond that.